The scene size-change callback is confusing and probably misused. `Scene` names the values `x, y, width, height`, `AppTrayView` does the same, and `DesktopView`, `PageViewGroup` and `PageView` label the first pair as the new size and the last pair as the old size. Every listener and the dispatcher should agree that the previous width and height come first and the new size comes second, so no implementation reads the old size as the new one.

`Scene.dispatchSceneSizeChanged` passes four ints straight through to every `LifeCycleListener` and recursively to child components, in the order it receives them. Its own parameters are named `x, y, width, height`. `x, y` reads like a position, but the values are really the previous width and height. Overrides read that order differently. `DesktopView` and `PageViewGroup` declare `(width, height, oldWidth, oldHeight)`. `PageView` uses `(w, h, oldw, oldh)`. `AppTrayView` keeps `(x, y, width, height)`. Because positions match, the values reaching `DesktopView` as "width/height" are probably the old size. Any code there that uses them as the new size would act on stale dimensions. I still need to confirm who calls `dispatchSceneSizeChanged` and what order they pass.

I'll settle on previous-then-new everywhere. That fits the two names `Scene` and `AppTrayView` already agree on, the trailing `width, height`. So this should need only renaming, not changing values at call sites. `DesktopView`'s `super.onSceneSizeChanged` call has to forward in the new order. `AppTrayView`'s super call changes too, and the dispatcher's recursive calls follow the same naming.

For a test, I'd resize the scene from one known size to another. It should then check that a listener receives the previous dimensions as the first pair and the new dimensions as the second pair.